Pressing Escape in the table editor should put the table back exactly as it was before editing began. Today it instead loses column widths and row heights the table already had, for example widths set through an earlier command, so they are no longer shown or saved.

Today cancelEditing takes both srcTbl and destTbl from wrapper.getElement(), so they are one and the same object. Table2D and TableFreeEditCanvas are built on that same element and edit it in place, so nothing from before editing is kept anywhere. The restore step clears the destination's size maps before copying, so that widths or heights added during editing do not survive. Because the source is the same object, that clearing also wipes the source. Cancel therefore drops the column widths the table already had, not only those added during the edit.

My fix is to clone the element in the setup method, just before the views are created, and keep it in a new field, tableBeforeEdit. cancelEditing then copies from that snapshot. Building the views on a copy would be the other way, but it would change how OK commits, so I keep the views working on the element itself. This relies on Table's clone() copying the width and height maps deeply. That still needs a look, because a shallow copy would bring the same bug back. Clone failure is caught and ignored, so it has to stay impossible in practice.

A test should set a column width through CellSizeCommand, open the table editor, press Escape, and check that getColumnWidthMap still holds that width. It should also check that reopening the editor shows the width unchanged.